The track-info flow in this activity hands its work to four helper classes whose names are just the activity name followed by a dollar sign and a number ($15 through $18). Nothing in those names says what each one does: receive stream info for a live stream, receive a file's or asset's tags, show the dialog without details, or show a failure toast. This makes the flow hard to read and the comments naming them hard to follow. Each helper should have a name that states its role, consistently with the sibling radio activities.

When an item is a live stream and isNewHtml reports a new page, the activity stores it in pendingTrackInfoItem and starts a StreamInfoTask with the $15 listener. For files and assets it builds the TrackInfoCallback from $16. On one early-exit path it clears trackInfoTask and pendingTrackInfoItem and, if handler is non-null, posts $17. When there is no pending item it posts $18. A comment above handleRemoveAlbumArt also points readers at $16 and $17. The behaviour is fine. The problem is that these numbered names hide what each piece does.

I will give each helper a name that states its role, kept as a top-level class in the same package. $15 becomes the download listener. It passes stream info to showTrackInfo and records the link in lastBadHtml only when the status is -3 or -1. $16 becomes the track-info callback. It removes dialog 3, fills the title, artist, album and year, blanking the last three when trackInfo is null, and shows dialog 2. $17 becomes the show-track-info runnable, which shows the dialog with the details cleared. $18 becomes the error toast, which removes dialog 3 and shows the "unable to get track info" toast.

I could fold these into anonymous inner classes, but then the already long activity grows further, and the sibling activities are being moved to the same named-class pattern. Keeping the same shape here keeps them consistent. Because the helpers are separate classes, they reach trackInfoTitle, lastBadHtml, handleRemoveAlbumArt, handleShowAlbumArt and the other members through package access. I still need to check that none of those members is private. The comment above handleRemoveAlbumArt must name the new classes. The call sites keep their handler null guards.

A test should confirm that a null trackInfo blanks artist, album and year, and that the Shoutcast field is always cleared. It should check that only statuses -3 and -1 set lastBadHtml. It should also check that the error path shows a toast and never opens dialog 2.